SplashActivity has a private method called doSomething that hides what it really does. It is the step that moves the user from the splash screen into the main screen. Readers have to open its body to learn this at each call site. Give it a name that says what it does, so the launch flow reads clearly. Behaviour must not change.

Right now doSomething is called from three places. The first is the startup path, right after LocationService is started. The second is the upgrade dialog's cancel handler when fornceUpgrade equals "0". When it equals "1", the activity calls finish() instead. The third is the version check when currentVersionCode equals newVersionCode. The method itself starts a new Thread. From how it is used, that thread probably waits and then moves on to the main screen. The name tells a reader none of this. That matters most in the upgrade branches, where "continue" and "quit" sit side by side.

I'll rename it to enterMainScreen and update all three call sites. It is private, so nothing outside this class can call it. No other file should need changes, but a quick project-wide search for doSomething costs little and is worth doing. The threading and branch logic stay exactly as they are. A test would only need to confirm that each of those paths still reaches the main screen, and that a forced-upgrade cancel still finishes the activity.